The hospital list crashes when a search result has no category at all, because only an exactly empty category is handled. A missing category should hide the second tag just like an empty one does, so the list renders without crashing.

In HospitalListAdapter's convert, the second tag's visibility depends on item.getCategory().equals(""). When the backend leaves the category out, getCategory() probably returns null. Calling equals on it then throws a NullPointerException and the row never binds. Using "".equals(...) would avoid the crash, but a null category would then count as non-empty and the tag would stay visible with nothing in it. TextUtils.isEmpty covers both null and "" in one check, and it fits the intent better: a missing category and an empty one should both hide the tag. Both branches already set visibility, so recycled rows still reset correctly.

HospitalCollectionAdapter uses the same equals("") check on getDetailsJson().getHospital().getCategory(), so I am changing it the same way and updating the comments in both adapters. A test should bind rows with a null, an empty and a non-empty category, and check that the first two come out GONE and the third VISIBLE.